Across the codebase, the one-argument callback type and the string decoder are each imported from several different, inconsistent packages. DeferredAction uses its own variants. It should use the same callback and decoder types as everything else, so that callbacks stay interchangeable and the code builds consistently.

DeferredAction is a single Runnable that casts first and second according to its action value. In its default branch it casts first to a Callback imported from a package called functions and passes it with a PurchasesError to BillingWrapper.d. It also imports StringDecoder from a text package. Other classes declare their callbacks under different names such as callbacks.Callback, app.functional.Callback or OneArgFunction. They also pull StringDecoder from codec, app.strings and similar packages. Those classes are moving to kotlin.jvm.functions.Function1 and strings.StringDecoder, so the cast here has to match whatever BillingWrapper.d expects, which is probably Function1.

I will switch the import and the cast to Function1 and point StringDecoder at strings. I am not adding an adapter or alias, because that would keep the split alive. The other action branches stay as they are. BillingWrapper.d's parameter type still needs a look. A test should post the default action with a Function1 and a PurchasesError and check that no ClassCastException is thrown.